The PIN screen fragment no longer builds against the current APIs of the num pad view and the `BaseSnackBar` helpers. It sets forgot-pin visibility and enabled state, and registers the biometric hint callback, in forms the view does not offer. It also calls `createSnackBarDone` and `createSnackBarError` with parameters those functions do not take. Bring the fragment in line with those APIs so the project compiles again. The behaviour should stay the same: payment forgot-pin hidden on start, the 100 ms re-enable after opening the forgot-PIN page, biometric hint forwarding to the presenter, and the same snackbar lengths.

Right now the fragment treats the num pad as if it had Kotlin properties `isPaymentForgotPinVisible` and `isPaymentForgotPinEnabled`, plus a `setOnBiometricAuthHintAction` method. The view instead has `setPaymentForgotPinVisible(...)` and `setPaymentForgotPinEnabled(...)` setters and exposes `onBiometricAuthHintAction` as an assignable function property. So I swap each access to the matching form. The `onViewCreated` setup stays the same: hide payment forgot-pin, then route the hint to `presenter.onBiometricButtonClicked()`. In the forgot-pin click handler, the button is still disabled before `startActivity`. It is re-enabled in the `Observable.timer(100, ...)` `onNext`, which is still added to `presenter.compositeDisposable`.

The snackbar helpers are the less mechanical part. `createSnackBarDone` takes a `snackbarLength` argument, and `createSnackBarError` takes `length`. Neither accepts `duration` or `isDismissible`. I pass the same numbers as today: 0 for the "continue with PIN" snackbar and -1 for the error one. That keeps the timing unchanged. The explicit `isDismissible = false` and `= true` flags go away, so whether those snackbars can be swiped off now depends on the helpers' own defaults. I should check `BaseSnackBar` to make sure the encryption-prompt snackbar still can't be dismissed while the checkout negative-button mode is active. I'm not adding a dismissibility option to the helper from this fragment. Its signature is shared, and the other call sites probably already rely on the current form.

The same alignment reaches other files. In `ChooseOtherShopDialogViewModel`, the add-favorite stream is subscribed with `onNext` instead of `onSuccess`. The shop name and address are now nullable, so they fall back to an empty string. Testing is mostly about compiling, but an instrumented or Robolectric test should check that tapping forgot-pin disables the control and re-enables it after the timer. It should also check that the biometric hint action calls the presenter, and that the error snackbar appears in `snackbarContainer` only when a context is attached.